BrandChildListFragment no longer compiles against the reorganised shared libraries. The bean and request-params classes have left the old okhttp package, the logger and toast helpers have new homes, and the recycler base fragment and state layout now use different method names. The brand list should keep working exactly as it does today. That means the toast with the server's info text on a failed request, the end-of-list footer with its 40dp margins, and the blank-state view when there is no data. The fragment should move to the new library locations in step with the sibling fragments being migrated the same way.

Right now the fragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, Logger from logging, and ToastUtils from toast. Those homes are going away. The same move is happening across AIGCFragment, QuestionListFragment, MVListFragment and CateSearchFragment. There the beans come from library.base.bean and library.http, the logger comes from log, and toasts go through com.peltebex.app.util.ToastUtil. I am doing the same here so the fragments stay consistent and do not pull from two sources. The two ToastUtils.showToast calls, in the list-data failure branch and the view-count failure branch, become ToastUtil.showToast with the same arguments. I am keeping the showToast name because that is what AIGCFragment uses, even though the detail fragments call show. Whether ToastUtil exposes both names still needs a check.

Two calls against the base class and the state layout also need renaming. The footer is appended with addFooterItem today. The sibling fragments switch their end-item append to addEndItemWithLayoutCheck, so I am using that here as well, rather than keeping a fragment-specific name that may no longer exist on HaloBaseRecyclerFragment. The method name suggests it checks the layout before adding the end item. I still need to confirm that it does not duplicate what showEndItem already does just before it. The empty-state call stateLayout.s has an unclear name. AIGCFragment replaces the identical call with showEmptyView, keeping the same string and drawable resources, so I am matching that.

Behaviour should not change. When data is present and the list ends, the end item still gets the dp_40 top and bottom margins and the view scrolls to top. When there is no data, the blank view still shows and autoRefresh still runs. A test should check that a failed response shows the empty layout with the server info toast, and that the view-count success path still increments view_num and notifies the adapter.